The push instance-id service in the donor app still calls helpers with unclear short names (a one-letter string check, a reactive type `j_2` and methods named `a`). It no longer matches the Guava, RxJava and Firebase gateway APIs that the rest of the app now uses, so it neither reads clearly nor links up with the updated gateway and app component. The service should register a donor's push token after a short delay. When a token is already stored, it must remove that stale token first, and signing out must clear it again. This keeps each donor's push tokens in the database accurate.

Right now `registerToken` starts with `l.a(userStore.getInstanceId())`, and from that name I can't tell what it checks. The intent is clear, though: remove the previously stored token only when one exists. So I'll write the condition out plainly as "not null or empty" with Guava's `Strings`. That way a stale id is always removed before a new token is saved, and a fresh install never issues a removal for a null token.

The save chain is built on `j_2` with chained `a(...)` calls. Reading it against `DonorTokenSaveFunction`, the steps are: start from `true`, wait 5 seconds, run the save function, then subscribe with the appended and error callbacks. I'll express that with RxJava's `Single.just`, `delay`, `flatMap` and `subscribe`. `DonorTokenSaveFunction` already becomes a `Func1<Boolean, Single<Void>>`, so the `flatMap` fits directly. I'd rather do a direct translation than restructure the flow, since the callbacks and their ordering are meant to stay as they are.

Two names outside this file move, and the service has to follow them. The gateway method is now `registerPushToken` instead of `updateInstanceIdToken`, used with `false` for removal and `true` for saving. The app component's injection method for this service is `injectPushService`. I should check that the component interface and every other caller of the gateway method are renamed the same way. I should also check that `userStore` and `databaseClient` stay reachable from tests.

A test should pin down several things. The first is that nothing is saved before the 5-second delay elapses; `Single.delay` runs on the computation scheduler, so a `TestScheduler` hooked in through `RxJavaHooks` can drive it. The second is that after the delay, the token is stored under the donor's push tokens and in `DonorPreferences`. The third is that `removeToken` deletes the token from the database and nulls the stored id. The fourth is that a pre-existing stale id is removed before the new token lands.